The My eSIMs list crashes when an order that is in use has no expiry time set yet, which happens before the expiry has been assigned. That row should show that no time is left and not bring the app down. A test should cover such a row so that this case stays covered.

OrderAdapter builds the time-left text with formatTimeLeft, which falls back to the string "0" when expiredTime is null and hands it to Instant.parse. "0" is not an ISO-8601 instant, so the parse throws DateTimeParseException and binding the row crashes the list. calcTimeProgress makes the same fallback through FormatUtil.parseIsoTimeToSeconds("0"). That may not throw, but it still parses text that is not a time. My fix is to stop turning null into a fake string. For a missing expiry, the time-left text uses Instant.now(), so the duration is zero. The progress calculation maps a missing expiry straight to 0 millis. I won't try to catch the parse exception, because that would also hide real malformed values. A null expiry simply means no time has been set, and that case should be handled on its own.

In Job09MyEsimsTest, after the refresh check, I'll take an IN_USE order from AppCache, copy it with expiredTime = null, and build a separate OrderAdapter holding only that order. Then I'll create and bind a view holder against the list and assert that tv_time_left reads "Time left 0 minutes". That assertion confirms both that binding no longer crashes and what text the row shows.